The generated binding classes call androidx.databinding.ViewDataBinding helpers through unclear single-letter names (n, s, r, and a nested class d). That does not match the data binding library's public API, and anyone reading or maintaining these bindings cannot tell what the calls do. The bindings should call the library's real, documented members so they read clearly and stay compatible with the library.

In this binding, the public constructor fills its bindings array by calling ViewDataBinding.n with the component, the root view, a count of 10, no includes, and viewIdIndexes. In the rebinding code, the Boolean values read from the viewModel.buttonEnabled and viewModel.loading LiveData are turned into primitives with ViewDataBinding.s. From the arguments and how the results are used, these are probably mapBindings and the Boolean overload of safeUnbox. I am changing only the call names. The count of 10, the null includes argument, the v(0, …) and v(1, …) registrations, and the 512L/256L and 128L/64L dirty-flag branches all stay the same. Null LiveData values still have to unbox to false, which safeUnbox does. I am not touching v and the other single-letter instance calls here. Whether they should also be renamed still needs checking.

This has to be done across all the bindings at once. Sibling classes use n and s in the same way, OtherMenuBinding uses r for an Integer unbox (also safeUnbox), and IxraFenBinding2 builds its includes with ViewDataBinding.d, which becomes IncludedLayouts. I still need to search the rest of the project for other uses. A compile against the real library is the main check. A test should confirm that a null loading or buttonEnabled value gives a disabled, non-loading state.